The item-click handler in the friends-song screen and the harmony playback callback use numbered local names such as `intent1` and `dialog1`. These make the code harder to read and suggest that a first `intent` or `dialog` exists in the same scope when it does not. I'd like these locals to have plain, descriptive names so the branches read consistently with the first branch, which already uses `intent`. Nothing should change in behaviour: the same activities must open with the same extras, and the harmony info dialog must show and behave exactly as it does now.

In the click handler there is an if/else chain on `item.mMode`. The earlier branch declares an `Intent intent` and hands it to `ActivityLauncher.start`. The branches for mode 0, mode 1 and the final else each declare their own `Intent intent1`, fill in extras and call `ActivityLauncher.startActivity(this, intent1)`. Each branch is its own block, so the numbered suffix guards against no clash. It is just noise, and it makes the sibling branches look different from the first one. I rename each to `intent`. Java allows the same local name in sibling blocks, and nothing outside these blocks refers to them.

The harmony callback has a related problem. When `record.getHarmony()` is non-null, it creates a `HarmonyInfoDialog dialog1`, sets an `OnInviteListener` on it and then calls `showInfo`. Inside the anonymous listener's `onInvite`, a separate `HarmonyInviteDialog dialog` is declared. That is probably why the outer one got a suffix. Renaming the outer variable to plain `dialog` would compile, because the anonymous class method opens a new scope. But two different dialog types with the same name, one nested inside the other, would be confusing, and I'd still need to check that no other `dialog` is in scope in the enclosing lambda or method. `infoDialog` matches the type, stays distinct from the invite dialog, and avoids the question. The references to update are the `setOnInviteListener` call and the `showInfo` call.

Nothing else needs to change. The extras keys (`accompany_id`, `from`, `extra_song_id`, `extra_from_type`, `chorus_list_sign`), the target activities, and the calls to `setPlayerState`, `HarmonyPlayState.INSTANCE.setPlaying` and `avatarController.addHarmony` all stay as they are. Before finishing, I'll confirm that every use of the old names in these blocks is updated, so no stray `intent1` or `dialog1` is left to break the build.

Since this is a pure rename, the main check is that the class compiles. A test, if one exists or is added, should pin down that clicking an item in each mode starts the expected activity with the same extras. It should also check that a record with a harmony still shows the info dialog and that its invite callback still opens the invite dialog.